The measurement code for layout modifier nodes uses short names that say nothing about what they are. The classes tf0, p80, n80, p20, ml0 and zk, and members such as e, Q0, f0 and z, make the forwarding logic in NodeMeasurable and its test in LayoutJobsTest hard to read and review. I want these to carry descriptive names: the lookahead delegate, the layout modifier node and its coordinator, the wrapped coordinator, alignment lines, constraints, and the measure call. Behaviour must stay exactly as it is. Only readability should change, and the test should keep checking the same forwarding.

NodeMeasurable extends tf0 and holds a p80 coordinator. For each intrinsic query (V, d0, e0, f) it reads the coordinator's modifier node from f0 and the wrapped coordinator from z. It calls Q0 on the wrapped coordinator to get a fresh lookahead, then hands itself, that lookahead and the size to n80.Q, f, C or p. Its e(long) records the constraints with l0. It then asks the node to measure through e(this, lookahead, j), passes the result to K0, and returns itself. The logic is fine. The trouble is that nothing in the names tells a reader that tf0 is a lookahead delegate, p80 is a layout modifier node coordinator, or e is measure.

I will rename these where they are used: tf0 to LookaheadDelegate, p80 to LayoutModifierNodeCoordinator, n80 to LayoutModifierNode, ml0 to NodeCoordinator, p20 to AlignmentLine, zk to Constraints. On the members, e becomes measure (both the one-argument override and the node's three-argument method), Q0 becomes getLookaheadDelegate, f0 becomes layoutModifierNode, and z becomes wrapped. The class comment on NodeMeasurable should use the new field names too. I could rename every remaining short name at once, including es0, V, d0, e0, f, o0, Q, C, p, K0 and l0. I am leaving those alone for now and only changing names whose meaning I am sure of. That keeps this step small and easy to check, and a wrong name would be worse than an opaque one.

Because these are overrides and shared types, each rename has to land in every declaration and every caller together. Otherwise an @Override stops matching and the build breaks. Any other subclass of LookaheadDelegate, and any other implementer of LayoutModifierNode, needs the same measure rename. That still needs a look across the project. The comment saying the lookahead is fetched fresh on every call and not cached stays true, and I keep it.

In LayoutJobsTest, the Content helper switches to LookaheadDelegate and overrides measure and o0(AlignmentLine). The anonymous node implements LayoutModifierNode with the renamed signatures. The coordinator is built as LayoutModifierNodeCoordinator with the same constructor arguments.

The test should keep pinning down what it does today, so the renames prove to be behaviour-neutral. The four intrinsics come back as 101, 202, 303 and 404, and each call checks that the scope is the coordinator's lookahead delegate and the measurable is the wrapped content. measure(99L) returns the same delegate, stores 99 as the constraints, and takes width 30 and height 12 from the node's placeable. An alignment line query gives 7 and is recorded in D. If all of this passes unchanged, the renames did not alter any dispatch.